The coroutine suspend lambdas in the player UI, such as the one that unlocks orientation when auto-rotate is on, still declare their continuations, suspend markers and unit results with local placeholder types: ContinuationHandle, SuspendState, UnitValue, and a Function2Callback in the nl package. These types do not line up with the standard Kotlin coroutine types the rest of the code is moving to. That makes the classes harder to read and to check against the usual coroutine contract. They should use the standard continuation, coroutine-singleton and Unit types, with the same runtime behaviour as today.

At present UnlockOrientationSuspendLambda takes a ContinuationHandle in its constructor and in create. In invoke it casts the second argument to ContinuationHandle and holds UnitValue.INSTANCE in a local of type UnitValue. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED. It also imports Function2Callback from nl. The logic itself is simple: invoke builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. None of that needs to change. The only need is that the declared types match the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other suspend lambdas, such as VideoBoundsSuspendLambda and ControllerStateSuspendLambda, are getting the same treatment, so this class should follow the same pattern.

I am swapping imports and declared types and keeping the control flow. The super(2, continuation) call, the field wiring, the throwOnFailure call and the orientation body all stay as they are. One detail is the unit local. I type it as kotlin.Unit but still assign UnitValue.INSTANCE, because bl.UnitValue stays imported and is the source of the instance. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that. Function2Callback moves to the functions package. The override comment still names nl.Function2Callback. It is harmless, but it is stale.

SuspendLambdaBase's constructor and create signature must accept and return Continuation. Otherwise the @Override on create breaks, so that class probably needs the same change. Callers that pass a ContinuationHandle into this constructor need a look as well. A test should check that invoke still returns unit, that it creates a new instance each call, and that the orientation is unlocked only when $isAutoRotateEnabled is on.